The installed-game row no longer builds against its layouts. The view IDs in the gift and welfare header and footer layouts, and in the game row layout, now have different names, so the generated binding properties the row code uses no longer exist. The color lookup for the pending-gift count should also use the standard AndroidX helper. Update the view holder and its adapter to the current binding names so the row compiles again. Headers, footers, click targets, icons, names, platform info and the VIP-discount badge must behave exactly as before.

The view holder shows or hides the gift and welfare header and footer groups through their binding properties. The gift header appears when the gift list is non-empty, the footer only past three gifts, and the same rules hold for welfares. When some gifts are unclaimed, it builds a colored "（N个待领取）" span. The adapter wires click listeners on the row root, the two header layouts, play and recharge. It also fills in the icon, the name, the platform icon and text, and the VIP-discount include. All of this uses binding names such as groupGameGiftHeader, layoutHeader, ivGameIcon and layoutVipDiscount, which the renamed layouts no longer produce.

My plan is to map each old property to its new one and change nothing else. The gift groups are now both `group`, and the gift header layout is `layout`. The welfare ones are `headerGroup`, `footerGroup` and `headerLayout`. The row fields are gameIcon, tvGameName, gameSourceIcon and tvGameSource, and the discount include is vipDiscount. The row's click and long-click listeners move to `holder.binding.root`. I still need to confirm that this root is the same view the old gameBinding.root was, so taps land in the same place. For the span color I use ContextCompat.getColor with the root's context in place of the R.color getColor extension. It resolves the same resource, and the call is clear without the project extension.

Other users of these bindings probably need the same renames, so I will search the project for the old names. A test should check header and footer visibility for zero, three and four items in each list. It should also check the span color and digit range for a multi-digit count, and that tapping the row and each header still triggers its handler.